The overlay import in the view-options fragment no longer builds against the current overlay map processor. Its constructor arguments, listener callbacks, saved-overlay info type and the method that starts the import all have different names and signatures now. The distance helper used in the import check may also be gone or changed. Users still need to import an overlay file with progress feedback. An overlay with no shapes must still be rejected, far-away coordinates must still trigger a prompt, and the projection must still be asked for when needed. The fragment should work with the current API without changing that behaviour.

Today the fragment creates an OverlayMapProcessor with fieldSizeMeters, callback and a Listener. The listener overrides onProgress, validate and onSaved(OverlayMapInfo). The import starts with importFile(file, targetProjections, askProjectionMeta). Those names no longer match the processor, so the fix is mainly a rename at the call site. The constructor now takes mapId and listener. The overrides become onProgressUpdate, confirmImport and onSaved(MapOverlayInfo). The import starts with start(inputFile, supportFiles, askUserForProjectionInfo). The bodies stay the same: the progress dialog still truncates the float, a null message keeps the previous text, and onSaved still dismisses the dialog and logs the name.

One thing I can't settle from here is that project.size now goes into a parameter called mapId. A size and an id are different concepts. I'll keep passing the same value the fragment passed before, but I still need to check what the processor expects there.

In confirmImport I stop relying on GeometryUtils.distance and compute the Euclidean distance to the origin inline with kotlin.math.hypot. I do the math in doubles and convert back to Float. That keeps maxDistance a Float for the existing comparison against 1000 and avoids depending on a helper whose signature I can't trust. The origin is still Coordinate.of(0f, 0f), so subtracting it changes nothing numerically, but it keeps the intent readable. If the coordinate list is empty, maxOrNull yields null and the check accepts the overlay. The earlier empty check should already reject overlays with no circles or points.

Tests should cover four things. An overlay with no shapes returns an error id from confirmImport. Coordinates farther than 1000 from the origin trigger the prompt, and ones within range return null. Progress values are applied truncated to the dialog. The askUserForProjectionInfo reference is still handed to the processor together with the empty support-file list.